The icon list binding does not match the base binding contract that the other list bindings are moving to. Its field-change callback has an unclear name and a different parameter order, and it reads the config's loading flag as a raw field. It should override the standard field-change hook and read loading through the config's accessor, so the progress bar keeps updating.

At present IconListBinding overrides a method called `l(Object, int, int)`. It dispatches on localFieldId, and case 0 casts the object to `ObservableField<Boolean>`. In the dirty-flag block it reads `config.loading` directly and registers that field at id 0. ConfigListBinding is being changed to `onFieldChange(int localFieldId, Object object, int fieldId)` and to `menu.getLoading()`. HomeMenuBinding already overrides `onFieldChange` with that signature. So this class needs to use the same hook and the same order, and the config should be reached through `getLoading()`, because the direct field read probably stops working once the model exposes loading through a getter.

Renaming only the method would not be enough. The parameter order has to change too, or the override annotation fails to compile. The switch body and the id-0 registration stay as they are, so the cast still matches. A test should toggle loading on a bound config and check that the progress bar's visibility changes. It should also check that a null config leaves it hidden.